The type-selection chips in the transaction edit screen are built from helpers with unclear names: ud7.a with p53.d for the clip, fg6.c with h27.a for the background, and tg6.c for the click handling. Nobody can tell from reading the code what shape, background or click behaviour a chip gets. These calls should use readable, self-describing names, consistent with the other screens, without changing how the chips look or behave.

For each option (such as the "REFUND" / "Refund" pair), the chip loop in TransactionEditScreen builds its modifier in three steps. ud7.a clips the companion modifier with p53.d. fg6.c paints chipColor behind it using h27.a. tg6.c wraps that in a click handler with the remembered onSelect, and padding of 14 by 8 goes on top. Color selection already reads AppTheme through composer.consume, so the surrounding code is readable. Only these three calls and two constants remain opaque.

I'm replacing them one for one. The clip becomes ClipKt.clip with AppShapes.pill, and the background shape becomes RectangleShapeKt.getRectangleShape(), which needs two new imports. The background call becomes Backgrounds.background and the click wrapper becomes Clickables.clickable. The arguments stay exactly as they are: false, three nulls, the onSelect Function0 and the mask 15. Writing local wrappers would only add another layer of names. The same substitution is being done in the calendar account chips, the savings progress bar and the accounts list, so this file should match them.

The main risk is a wrong mapping. I still need to check that p53.d is really the pill shape and h27.a the rectangle shape, so that the chips keep their rounded clip with a rectangular background inside it. The remember/changed logic around onSelect is untouched. A test or screenshot comparison should confirm that the chip shape, the selected and unselected colors, the padding, and tap-to-select updating typeState all behave as before.